When the startup profile reply is incomplete (a user field or the user array itself missing), the splash screen still configures MQTT and opens the room overview with no usable account. It should send the user to the login screen instead, with nothing stored or configured.

Right now, if any of the `getString` calls on the user object throws, the inner catch only prints the trace. `account` stays null, and `store.currentSettings` is then set to that null. If reading the "user" array fails, the outer catch also just logs. Either way, execution falls through to `MqttManager.getInstance().applyConfig(account)` and the delayed start of `RoomOverviewActivity`. The app ends up in the overview with no credentials behind it. Note that "notification" is read only as a presence check, so its absence also counts as incomplete.

I'll have both catch blocks call `onLoginRequired()` and return. That skips the `currentSettings` assignment, the MQTT config and the overview. I'm not checking `account` for null afterward, because that would still need care in two places. The activation flow probably parses the same reply and needs the same treatment; I still need to check it. A test should feed a partial user object and assert three things: nothing is stored, MQTT is untouched, and the login screen opens rather than the overview.